The settings screen decides which status string to show, and whether to show the link button, from the recorder snapshot's generic running flag. It should follow whether the recorder service is actually running, so that both the status text and the button match the service's real state.

In SettingsContentLambda, the composable reads the RecorderSnapshot from recorderState twice. The first read picks between string resources 2131296640 and 2131296639 for the status line. The second, inside the group opened with U(-1305075179), gates the block that takes the Context from extra and shows the link button. Both reads use the `running` field. The snapshot also has a `serviceRunning` field, and that field, not `running`, probably tracks the service's lifecycle. Keying the screen on `running` can therefore show "running" text and the button when the service is not up, or hide them when it is.

I am switching both reads to `serviceRunning` together. The comment already says the button follows the same flag as the status text, and splitting them would make the two disagree. I am keeping the resource IDs, the composer group keys and the Context handling as they are. A test should set a snapshot where `running` and `serviceRunning` differ and check that the status string and the button follow `serviceRunning`. I still need to check how `running` is set and whether other screens use it.